The Robolectric UI tests are full of repeated plumbing. WalletTest prefixes every backend reset, sign-in, wait and dialog lookup with `Accounts.`. It spells out the TextView cast-and-getText chain for each message it checks. To wait for a second notification dialog after dismissing the first, it drops into raw ShadowDialog polling, and the helpers force `throws InterruptedException` onto private methods. The other test classes carry their own versions of the same plumbing. I want the wallet tests to read as plain steps on one shared set of test helpers, with the same coverage and assertions as today.

WalletTest drives PaymentActivity through four scenarios: an Ebirr top-up, the wallet-use switch, Ebirr registration, and a refused top-up. Each one leans on static-style calls on `Accounts`: `freshBackend`, `signIn`, `waitFor` and `dialog`. Because of that, `openWallet` and `topUp` have to declare `throws InterruptedException`. Most message assertions cast `findViewById(...)` to TextView and call `getText().toString()`, which buries the value being checked. The last test is the worst case. After dismissing the "Wrong PIN" dialog it needs the next NotificationDialog, and `dialog(NotificationDialog.class)` would probably just hand back the latest one, which could still be `refused`. So it builds a custom `waitFor` over `ShadowDialog.getLatestDialog()`. That wait checks the type, checks the dialog is not `refused`, and checks `isShowing()`. It then calls `getLatestDialog()` a second time to read the message.

The sibling test classes are moving onto one helper surface that is statically imported from `TestApp`. That surface offers `freshBackend`, `signIn`, `register`, `waitFor`, `dialog`, `text`, and list helpers such as `row` and `count`. RegisterActivityTest used to start and reset BackendServer itself and keep a private `waitFor`. PointsTest and RewardsTest called through `Accounts`. WalletTest should follow the same pattern: add `import static com.elrotia.user.TestApp.*;` and drop the `Accounts.` qualifier everywhere, so all four tests read the same way.

For the text checks I will use `text(view, id)`. It is called on the activity in the first test and on dialogs for `tvNotifyMessage`. That removes the casts without changing the expected strings: `text_wallet_recharge_suucess`, `message_code_101`, "Wrong PIN". I leave the EditText casts in `topUp` and in the registration form alone, because they set input rather than read it, and a read helper does not cover them.

The refused-top-up case needs a `dialog` overload that takes a dialog to skip, `dialog(NotificationDialog.class, refused)`. It should wait for a showing NotificationDialog other than the given one and return it. I prefer this to keeping the inline ShadowDialog loop. The "next dialog after this one" situation probably comes up in other flows too, and one helper keeps the exclusion and the `isShowing` check in one place. It also avoids the second `getLatestDialog()` call, which could in principle return a different dialog from the one the wait accepted. The `startsWith("Insufficient balance")` assertion keeps the full message as its failure text, so a wrong message stays easy to diagnose.

Since the shared `waitFor` probably handles interruption internally, `openWallet` and `topUp` can drop their `throws` clauses. The `@Test` methods still declare `throws Exception`, which costs nothing. I need to confirm the `TestApp` versions behave like the `Accounts` ones they replace. `freshBackend` must still return the store that `AccountState.of(store)` reads. `signIn` must still return the live `DataStore.User` whose `wallet` field the assertions read. I also need to check whether anything else still references `Accounts` before deciding its fate.

The assertions themselves stay identical, and they are what the tests pin down. A top-up of 20 with PIN 1234 leaves the wallet at 20.0 and the Ebirr balance at "480.00". Turning the switch off flips `isUseWallet` to 0 and the label to "off". Registration creates an account named "Asha Abdi Nur". Both refusals leave the wallet at 0.0 and the Ebirr balance at "500.00". If these still pass unchanged, the helper migration has not altered behaviour.